Hot-fix patch downloads configured through the "patches" setting should only be fetched from https URLs; a plain http entry should not be downloaded. The existing test that serves one good and one bad md5 patch must keep exercising both downloads under that rule.

Today the patch test registers two files, p1 and p2, with the fake server. It advertises them in the "patches" setting with a correct and an all-zero md5, using plain http URLs. It then runs mainInit(true) and waits until exactly two log lines starting with "热更补丁下载" show up, one per patch. Once the download path refuses non-https URLs, which I plan to enforce in the patch-loading code, these http entries would probably be dropped before any download is attempted. The wait would then never reach a count of 2, and the md5 check would go untested.

The simplest fix for the test is to switch both URLs to https and keep the same host and paths. The good/bad md5 comparison is still exercised that way. I still need to check that the fake server's URL matching treats https the same way, so both files are served. A separate case with an http entry, asserting that it is skipped and produces no download log, would pin down the new rule itself.